Several Robolectric test classes each carry their own copies of the same helpers: signing in through the login screen, signing in as a VIP user on the stub server, and waiting on the main looper until a condition holds. The copies drift apart and bloat every test. The shared test helper class should offer sign-in (plain and VIP, returning the uid) and a wait that can also move the main looper's clock forward. Tests that depend on delayed work, such as layout frames, timers or media players, need that to make progress.

Today the shared `Ui` helper has one `waitFor(what, timeoutMs, condition)`. It calls `idle()` on the main looper's shadow and checks the condition, and it sleeps between rounds until a wall-clock deadline. `idle()` only runs work that is already due, so a message posted with a delay never comes due while the looper's clock stays still. A test that pauses frames, or waits on a timer or player, can spin until the timeout. Meanwhile `TransActivityTest` has a private `loginAsVip`, and `RealtimeRecordActivityTest` has its own `login` and `waitFor`.

I'm adding an overload of `waitFor` that takes a `Duration` step and calls `idleFor(step)` each round. The old signature forwards with `Duration.ZERO`, which I expect behaves like the current `idle()`, so existing callers keep their behaviour. The timeout stays in wall-clock milliseconds and is separate from the looper clock.

Sign-in moves here as `logIn`. It sets up `LoginActivity`, clicks `R.id.wxLogin`, waits until the activity is finishing, and returns the uid from `UserManager`. `logInAsVip` logs in, marks that uid VIP via `StubServer.setVip`, and logs in again so the client learns the new status. It asserts `isVip()` and returns the uid. Both take an optional step, so a test that pauses frames can still get through login.

I'm not building a separate login-only wait. Reusing `waitFor` keeps a single polling loop. The test classes then drop their local copies and imports, such as `LoginActivity` and `StubServer` where they are no longer used, and call the `Ui` versions. Those include `Ui.logIn`, `Ui.logInAsVip`, `Ui.dialogText`, `Ui.screenText` and `Ui.idle`.

The existing tests act as the check. Login must still finish within its 10-second wait, and VIP status must hold after the second login. Delayed work should now complete when a nonzero step is passed.